The view-rendering tests give every drawing a name, probably so the helper can save a picture of it, and each test has to declare `throws Exception`. Tests should render a view to a bitmap and check its pixels, with no image output and no checked exceptions.

Each rendering test calls `Draw.draw(view, width, height, name)` with a label such as "status-toggles", "calendar-august" or "ring" + variant. The label is probably used to write the rendered bitmap to a file, and that write is probably what forces every caller, including `togglesShowWifiAirplaneAndMobileDataState`, to declare `throws Exception`. The assertions read only pixels from the returned bitmap and fields of the views, such as `calendar.cells` and `clock.timeText`, so the label adds no checking. A file write on each run leaves clutter and could fail for reasons unrelated to drawing. I could keep the four-argument form and just stop writing inside it, but the unused label would stay at every call site.

So I want `Draw.draw` to take only the view and its size and return the bitmap without throwing a checked exception. Then I drop the label and the `throws` clause at every caller: this test, the calendar, gauge, clock and theme-frame tests, and probably others. `Draw.count` and the helper's other uses need a look to make sure nothing else relies on the label or on saved files. The pixel assertions should stay exactly as they are, so the tests still check the same colours at the same coordinates.